The crop screen shows a crop window over the photo, but the user cannot resize it by dragging its corners, so they cannot choose what part of the photo to keep. Grabbing a corner should move only that corner while the opposite corner stays put. If a fixed ratio such as 4:3 is selected it must be kept, the window must never leave the photo, and dragging past the opposite corner must leave a small but usable window instead of collapsing or inverting. This should work after flips and rotations, and the saved image must match the window.

The crop view already handles ratios, flips and rotations, and the activity saves whatever getCropRect describes. What is missing is reliable corner dragging. The existing tests never touch the window: they tap ratio rows, flip, rotate and save with whatever default window the view chose. So nothing checks that a finger on a corner changes the window the way a user expects. I want the view's touch handling to find the corner under the finger, keep the opposite corner fixed, and feed the result through the same ratio and bounds logic that getCropRect reports.

The main difficulty is coordinates. Touches arrive in view pixels, but the window and getCropRect live in photo pixels, and the image matrix includes fit scaling, flips and rotations. The view should map touch points back through the inverse of that matrix, not through a separately tracked scale, because a second copy of the transform would drift out of sync after rotateLeft or a flip. For the same reason, the test helper forward-maps photo points through getImageMatrix and dispatches a down, a move and an up. That lets the assertions be written in photo pixels even after two left rotations.

The constraint order matters. With a fixed ratio, I solve for the dragged corner first, then clamp to the photo, then shrink the free side to restore the ratio, keeping the opposite corner anchored. On the 40 by 20 photo, the 4:3 window spans about 6.67 to 33.33 across and 0 to 20 down. Dragging its top-left corner to minus 10, 10 should give roughly 20, 10, 33, 20: the height is taken from the finger, the width follows the ratio, and the bottom right stays put. Dragging that corner far up and left should clamp back to 7, 0, 33, 20, which is the largest 4:3 window the photo allows with that anchor. These numbers also fix the rounding: 6.67 must become 7 and 33.33 must become 33.

When a corner crosses its opposite corner, the window must not invert. It should stop at a minimum size at the anchor. In free mode on the rotated photo, dragging the bottom-right corner from 20, 40 to minus 5, minus 5 should leave a square at the origin, wider than 1 and narrower than 20. I will not fix the exact minimum in the test, because it probably depends on density. The corner hit test also needs some radius, since the test does not always touch exactly on the corner.

The save path must honour the dragged window. In the save test, a 40 by 20 photo with a red left half is cropped by dragging the bottom-right corner from 40, 20 to 20, 20. The file that is written should then decode as 20 by 20, and a pixel near its right edge should be strongly red and barely blue. That checks both the size and that the kept region is the correct one.